Every screen that reads a server reply parses it the same way by hand: build a Gson, parse into the target type, and treat a malformed reply as no data. The copies have started to drift; one even prints a stack trace. Make them all behave the same.

In No_Payment_fragment the unpaid-order handler clears the list and the choices. It then creates its own Gson, parses the reply into a List of UserTouristRouteOrder, and catches JsonSyntaxException so that an error object counts as no orders. The same lines repeat in Travel_Itinerary_fragment, Refund_Pay_fragment, Red_envelope_fragment, ItineraryDetailActivity, Mine_fragment, Week_Travel_Activity and Special_OfferActivity. The catch blocks have already diverged: some are empty, one sets null explicitly, and Mine_fragment prints the stack trace. I plan to move this into a single generic helper on HttpPostUtil, which these callers already use. The helper takes the string and a Type and returns null when parsing fails.

Each caller keeps its TypeToken so that generic types like Page<TouristRoute> still resolve. The existing null and size checks stay as they are, so what happens on an empty or bad reply should not change. I still need to check whether the helper's Gson is configured like the default one. A test should confirm that a valid array parses, an error object returns null, and empty JSON does not throw.